The generated XMLBeans interfaces in the cwip xml package no longer resolve their schema types. PassengerInfoType and its nested TktSegmentInfos look up handles that the compiled type system under schemaorg_apache_xmlbeans.system.s2B4DBD0EDB517568FB1FFC906E008C5F does not carry. Static initialisation of the type field fails, and with it every Factory method. All interfaces need to point at the handles that the current type-system metadata actually contains, so parsing and creating these documents works again.

Each interface initialises its static type field by calling XmlBeans.typeSystemForClassLoader with the s2B4DBD0EDB517568FB1FFC906E008C5F system name and then resolveHandle with a fixed string. For PassengerInfoType that string is "passengerinfotypeea46type", and for the nested TktSegmentInfos element type it is "tktsegmentinfose6abelemtype". The compiled schema metadata now names these types "passengerinfotype3e5dtype" and "tktsegmentinfosa158elemtype". The old handles no longer match, so resolving them cannot produce the type and the Factory calls fail along with it.

The type-system name itself stays the same. So I keep the class-loader lookup through PassengerInfoTypeClassLookup untouched and swap only the handle strings. Regenerating or restructuring the interfaces would mean more churn than needed. The same drift affects many sibling types, among them ProductCabinType, PnrType, PriceType, FareType, FlightItemBaseInfoType, AirlineType, SeatClassType, TaxType, TicketSegmentInfoType, OrderBaseInfoType, ContactMobileType and AirportCodeType, plus further files. Every one has to move together. A single stale handle would still break any document that nests that type. I still need to check that each new handle matches the entry in the metadata index exactly. A test should load each interface's type field, assert it is non-null, and check it with a PassengerInfoType parse that includes TktSegmentInfos.